Every lookup of a sibling model through `queryInterface` needs an explicit cast at the call site, as in `(IMeetingLayoutModelInner)` or `(IUserModelInner)`. That noise is repeated across many models. Callers should receive the requested type directly, with the lookup behaving exactly as before.

Today `queryInterface` on the proxy and on `MeetingModule.getInstance()` returns a general type. So each model casts the result, for example in `ShareModel.initRelatedModel` for "LAYOUT_MODEL" and in the VNC branch for "USER_MODEL". The same pattern appears in `MeetingModel`, `VideoModel`, `WhiteBoardModel`, `ScreenShareModel`, `GroupMeetingModel` and `MediaShareModel`.

I want the target type inferred from the assignment, so I plan to make `queryInterface` generic in its return type on both the proxy and the module. The cast then happens once inside it. I could add a `Class<T>` parameter instead, but that would touch every call again and duplicate the type that the variable already states. String keys stay as they are.

The conversion is unchecked. A key mapped to the wrong type still fails with `ClassCastException` at the assignment, not inside the lookup, so behaviour matches the old explicit cast. I still need to check any callers that use the result without assigning it, where inference falls back to `Object`.

Tests should pin down that each key returns the same instance as before, that the code compiles without the casts, and that a mismatched type still throws at the call site.